The dialog-result path in MultiActionListener still handles kind 0 by casting its fragment to an ExitConfirmDialog, but nothing builds that kind any more. The dead branch and its import should go, so only the Settings logout confirm is handled. The login-check job launched from that confirm also needs to be handed to the coroutine launcher in a form it accepts, so the logout flow builds and runs.

Right now onClick(ConfirmDialog) switches on kind. For 0 it casts the fragment to ExitConfirmDialog and calls handleDialogResult with ModelCallback.IGNORE. Every other kind casts to SettingsFragment and launches a LoginCheckContinuation on Dispatchers.IO through com.bumptech.glide.e_2.X, with the fragment's scope from c_2.a0. The printed dismiss stays as it is. The exit-dialog path is probably orphaned now: other listeners such as ClickDispatcher and PopupMenuAction are losing their unused kinds in the same cleanup. Whether ExitConfirmDialog has any other users I still need to check across the project. I drop the branch and the import and update the class comment so it says dialog results go to SettingsFragment for the logout confirm. The else arm and its ClassCastException on a wrong host stay as they are.

The launcher wants a suspend block, not the continuation object itself. So I wrap it in a lambda that uses suspendCoroutineUninterceptedOrReturn and calls LoginCheckContinuation(settingsFragment, null).invoke with the receiver and the continuation. I do this rather than changing LoginCheckContinuation's own type, which would spread further. The other arguments (0 and 2) stay the same. A test should check that confirming the logout dialog from SettingsFragment starts the login check and still dismisses the dialog. It should also check that a non-Settings host still throws ClassCastException.